Unlocking a car through the controller is broken. desbloquearCarro sends a ride-request payload (card data, partner names) and tags it the same as destravarVeiculo. Callbacks that dispatch on the tag therefore cannot tell an unlock from a plain destravar. It should send the actual unlock data under its own tag, and a test should cover this.

Right now desbloquearCarro reads six parameters named like credit-card and partner fields. It builds its pairs with paramsToGetRide, the same builder solicitarCarona uses, and tags the request with MethodTagEnum.DESTRAVAR. That is the tag destravarVeiculo uses too, so any VolleyCallback switching on the tag sees both calls as the same operation. The fix is to give it its own tag, DESBLOQUEAR_CARRO, and a dedicated paramsToUnlockCar builder. It should take five entries: pass id, plate, origin station, global id, and a with-ride flag of "S", "N" or "". I'm not reusing DESTRAVAR or the ride builder, because that sharing is the bug. The enum value and the builder in ConstantesApp have to exist, and every existing caller of desbloquearCarro still passing six card-style entries needs checking.

In BookingTest, right after the lock step, I call desbloquearCarro with the current journey's pass, origin station and logged-in user. I wait for the callback, then assert two things. The tag comes back as "DesbloquearCarro", and the parsed result, via parseCancelJourney, equals the dialog text shown after destravar. The error path also fills the result slot so the wait ends instead of hanging.